From the rider's map in community mode, choosing "damaged" on the complaint screen opens a Report screen that shows only a title placeholder. The rider cannot scan the vehicle, pick options or submit anything, and the backend never hears about the damage. The screen should let a rider scan a vehicle's code and submit a damage report for it. After submitting, the rider should land back on the ride map, and the backend should show that vehicle as broken with a damage report of type "damaged". Until a vehicle is scanned, submit should stay disabled.

Today ReportActivity injects a ReportPresenterImplFactory but never uses it; it only sets a TextView with report_issue_title as its content. ReportPresenterImpl accepts the factory's arguments and does nothing in onCreate or onDestroy. ReportUiImpl exists but nothing wires it up. So the damaged flow from ComplaintActivity ends at an empty screen.

I plan to give the activity its real layout and build ReportUiImpl over a ReportView, the options view, the submit button and the image upload bar. The presenter gets created through the factory with a scope provider that I attach in onCreate and detach in onDestroy. The activity forwards onActivityResult to the presenter, because the scan result comes back that way. For the ImageUploader I can pass an empty object: the report adds no photos yet, and nothing calls the uploader. The presenter reads COMPLAINT_TYPE, MAP_MODE (falling back to RIDER) and RIDE_ID from the intent. It keeps the scanned bird id and the picked options, and on submit it files the complaint with the community manager at the user's location. A rider then goes to the map; other roles return where they were. ReportUiImpl also needs its SelectableButton import moved to the shared widget package.

The test should cover the whole path end to end. It turns community mode on in the config, places vehicle DMG001, opens the map without location permission and clicks communityModeButton, then damagedButton. Before any scan, submitButton must be disabled. The test then clicks scanBirdText, types DMG001 on the scanner, waits for it to finish and feeds its result back to the report. After submit, the next started activity must be RideActivity. Finally the operator bird endpoint must report broken true and damage_report.type "damaged". Running with location denied is an edge case worth keeping in mind, since submit depends on where the user is; I probably need to check how the location manager answers in that case.